App cards in recycled list rows sometimes show leftover content from the row they were last bound to. When a card has no related app, or no related items at all, the old download button, icon click target, tag and card click target from a previous item stay visible and clickable. A rebound card should show only its own data, so that taps never open or download the wrong app.

Right now bindAppInfo clears the icon drawable when there is no app or no icon URL. It leaves the icon's tag and click listener alone, though. When info is null it also does nothing to downloadView, so the button keeps its old state, tag and listener. The outer bind returns early when getInfoList() is null or empty, and skips bindAppInfo, showTag and the videoCard setup entirely. When tagInfo is null, videoCard keeps whatever tag and listener it had. Because holders are reused, each skipped branch leaks state from the previous item. That is the bug. I'll make every branch reset what it doesn't set. In the icon's else branch, null out its tag and listener. For a missing app, hide the download button and drop its tag and listener. For a present app, set the button visible, since a reused holder may have hidden it.

I use INVISIBLE rather than GONE so the card layout doesn't shift. The empty-related path calls bindAppInfo(null, …) and showTag(null) instead of duplicating the clearing. I still need to check that showTag handles null the way I expect. videoCard also loses its tag and listener there and in the null-tagInfo branch. fitToPager stays skipped when there are no related items. Tests should bind a full item, then rebind the same holder with an item that has no related items, and with one that has related items but no app or tag. They should assert the download button is invisible and the icon, download button and videoCard have no tags or listeners.